AppConfig keeps the same value in several duplicate fields: token in userToken and authToken, apiServer in rootUrl, versionName in VERSION and appVersion, downloadDirectory in FILE_DIR. Screen size fields also sit there. Each value should live in exactly one place, so readers never find a stale or unset copy.

Today AppConfig.setToken writes the same value to token, userToken and authToken, and AppInitializer copies apiServer into rootUrl, versionName into VERSION and downloadDirectory into FILE_DIR. The code then reads whichever name is nearest. QuamerexApi takes its Authorization header from authToken and its root from rootUrl, and the request classes such as HomeReq and LogoutReq read userToken. Any path that sets only one field, for example a test that assigns AppConfig.token directly, leaves the others out of step. I will keep token and apiServer as the single sources and move every reader over to them, rather than keep the aliases and sync them more carefully. Syncing is the very thing that goes wrong.

The Authorization header is still read when QuamerexApi is constructed, so that timing stays the same. The rest of the project still needs a look for users of VERSION, appVersion, FILE_DIR and the screen size fields. In the tests, the server root has to be set through apiServer, and the setToken test should check only token and the saved "common"/"token" pref.